When a title or content text size is set on DetailItemView in XML, the text shows up much larger than the value given on most devices. The size set in the layout should match what a plain TextView with the same sp or dp value shows. Items with no size set should keep their default.

Right now titleSize and contentSize come from ta.getDimension, which returns raw pixels with the density already applied. The stored value is probably handed to TextView.setTextSize(float) somewhere, and that method takes sp, so density gets applied a second time. That would explain text growing with screen density. The -1f default is a sentinel for "not set", and the code that uses it probably skips setting a size when it sees it. The fix has to keep that sentinel unchanged.

I could instead switch the call sites to setTextSize(TypedValue.COMPLEX_UNIT_PX, …). I would rather convert at read time, dividing by scaledDensity, so the fields keep meaning sp and every use of them stays correct without searching each one out. Dividing the default would break the sentinel, because -1 divided by a density is no longer -1. So I guard each read with ta.hasValue and keep exactly -1f when the attribute is absent. Indices 7 and 3 stay as they are. A test should check two things: a 14sp attribute renders at the same pixel size as a 14sp TextView, including at non-default font scales, and an unset attribute leaves the default size alone.